Two data-layer paths break on ordinary data. A note saved with no name and no background makes the name-ordered folder listing unreliable, and exporting that note for a backup fails on the missing background instead of producing a normal insert statement. Users who update from an old install, whose database is still at schema version 2, should keep working: saving a note's updated time and storing a reminder's alarm sound must succeed after the upgrade. I want both cases fixed and covered by tests so that backups and upgrades stop breaking on data that real users have.

getNoteSqlStatement reads the background column and calls bg.length() with no null check. A note created without a background therefore throws instead of producing its insert line. The comparator getSubGroup uses to order nodes by name probably has the same weakness when a note's name is null. I am guarding both: the export treats a null background like an empty one, so the statement still ends in "');", and the name sort puts a null name first rather than failing. While in getSubGroup I also close the cursor once the loop finishes.

The upgrade path is the other concern. A database left at version 2 has MemoNote without an updated-time column and Reminder without an alarm-url column. I still need to check whether onUpgrade applies every step between version 2 and the current version, or only some of them. The aim is that each later column gets added in turn, so that update(note) can write updated_time and insertReminder can store the alarm url. I do not want to drop and recreate the tables, because that would wipe user data.

For the first test I create two notes under folder 1, one with a null name and one named "b". Listing with getSubGroup(1, 0) should place "b" second. The node listed first, the unnamed note, should export to a statement ending in "');".

For the upgrade test I close the shared handler, delete Memo.db, and rebuild it by hand with the version-2 schema for MemoNote, Reminder and tbl_group_map, then set the version to 2. Opening a fresh LocalStorageHandler runs the upgrade. After that, a note whose updated time is set to "today" must read back "today" through getAll. A reminder inserted with id 7 and url "uri" must return that url from getReminderById. The test should check both new columns round-trip, not only that the upgrade runs without throwing.